When the recharge tab's view is recreated, a fresh start page is built and put into the recharge container. The child fragment manager can still hold an earlier page there, so two pages can stack up. Only one current start page should be shown.

Each time the view is created, the fragment resets the bottom margin, builds a new RechargeStartPage, calls setInvokeFragmentFirstStartBySelf on it, fills in a Bundle and adds it into the container with id miniapp_mgr_recharge_webview. The view can be torn down while the fragment itself survives, for example when switching tabs. In that case getChildFragmentManager() probably still tracks the old page in that container. Adding again then leaves a stale page next to the new one, which means duplicate web content and wasted work.

Before building the new page, I look up whatever sits in that container with findFragmentById. If something is there, I remove it. I use commitAllowingStateLoss because view creation can happen after state is saved, and a plain commit would throw there. A replace in the later add transaction could also work, but the add code further down needs a look before I change it. An explicit remove keeps the fix local. A test should recreate the view several times and assert that exactly one fragment ends up in the container.